The batched-draw value class still builds its hashCode and toString through a small shared helper class of mixing and appending functions, and it imports its own Intrinsics utility. Several other value classes are dropping the same helper. Once they do, this class should compute its hash and string form with standard library calls only, so the helper can be deleted. Hash values and toString output must stay exactly as they are, because the field order and multiplier 31 are documented, and anything that stores or compares these results would break if they moved.

Today hashCode in BatchMesh is one deeply nested expression: HashUtils.mixInt, mixBoolean, mixFloats and mixObject wrap each other from vbo outwards, and elements and appearance are folded in at the end. It is very hard to read. The helpers also take their arguments in different orders: mixInt and mixObject take the value first, while mixBoolean takes the accumulator first and the flag last. That makes it easy to get the sequence wrong. toString calls HashUtils.appendFloatArray, which writes the color array and then the ", hasTexture=" label. The class header says every field is listed, and the hashCode comment warns that reordering the chain changes hash values.

I want to unroll the chain into one accumulator, h. It starts at Integer.hashCode(vbo) times 31, and each later field is added and multiplied by 31 in the same order: ibo, indexCount, indexType, color, hasTexture, textureId, hasNormals, vertexStride, normalOffset, uvOffset, layerName, meshType. The final return folding elements and appearance stays as it is. This assumes each helper computes (accumulator plus the field's hash) times the multiplier, and that mixFloats hashes by content the way Arrays.hashCode does. I need to confirm that against the helper before deleting it. I also need to check whether mixObject tolerated a null, since calling hashCode directly on layerName or meshType would not. For toString, Arrays.toString followed by the label in one chained append gives the same text.

The Intrinsics import should move to the Kotlin runtime's kotlin.jvm.internal.Intrinsics, which SceneImage already uses. Equals probably calls areEqual and needs the same behaviour from it. java.util.Arrays becomes a new import.

A test should build a fixed BatchMesh and assert its hashCode against a value worked out by hand from the documented order. It should also check that two instances with equal-content color arrays hash alike, and that the exact toString string, including "color=[...], hasTexture=", is unchanged.